Each hand-enhanced entity, such as the admin event entity, repeats the same block of Hibernate entity-entry, interceptor and dirty-tracking fields and methods. It also spells out the interceptor and dirty-check logic again in every per-field read and write accessor. Every entity of this kind copies hundreds of near-identical lines. A fix to that logic has to be repeated in each copy and can drift between them. That machinery should live in one shared place. Each entity should keep only its mapping, its accessors and its per-field names, and it should behave exactly as it does now.

Today AdminEventEntity implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker directly. It carries seven transient $$_hibernate_ fields: the entity entry, the previous and next managed entity, useTracker, instanceId, the attribute interceptor and a DirtyTracker. It implements every interface method by hand. Each $$_hibernate_read_ accessor asks the interceptor, when one is present, to supply the value. Each $$_hibernate_write_ accessor except the one for id first compares old and new with InlineDirtyCheckerEqualsHelper.areEquals and calls $$_hibernate_trackChange on a difference. It then writes through the interceptor, or directly when there is none. FederatedUserGroupMembershipEntity, the client attribute entity and others repeat the same block almost word for word.

The cause is simply that nothing shares this code. I want an abstract base class, EnhancedEntity in org.keycloak.models.jpa.entities, that implements the three interfaces and holds the transient fields. It will also hold the interface methods and three small helpers. The first, readField, returns the interceptor's value or the current one. The second, writeField, writes through the interceptor or returns the new value. The third, writeTrackedField, does the dirty check and trackChange, then behaves like writeField. Each entity then reduces every accessor to one line that assigns the helper's result back to its own field.

I could also move the per-field accessors into the base, for example a single reflective accessor. I won't, because Hibernate's enhanced-entity handling probably relies on each class having its own named $$_hibernate_read_ and $$_hibernate_write_ methods and keeping its fields package-private. The base class stays unmapped: it is not a @MappedSuperclass, and its fields are transient and marked @Transient, so they stay out of the entity state as they do now. The @EnhancementInfo annotation remains on each concrete entity, and the class Javadoc should now point to the base class.

Some details need care. The id writer must call writeField, not writeTrackedField, so it still does not mark id dirty. The time field is a primitive long, and today it goes through readLong and writeLong on the interceptor. The base therefore needs long overloads of the helpers, so the long path is kept and the value is not boxed through readObject. The dirty check has to run before the interceptor write, as it does now, and it has to keep areEquals. The tracker must still be created lazily on the first trackChange or suspendDirtyTracking. $$_hibernate_getCollectionTracker must keep returning NoopCollectionTracker. $$_hibernate_setPersistenceInfo must still return the previous entry. I also need to confirm that Hibernate accepts the interfaces when they come from a superclass; its checks are probably instanceof-based, but that needs a look.

Every other hand-enhanced entity gets the same treatment: it drops the duplicated imports, fields and methods, extends the base, and rewrites its accessors onto the helpers. Entities in the same package as the base need no new import; those elsewhere, such as the admin event and federated membership entities, import it. Any entity with a primitive field other than long would need a matching overload, so I should check each entity's field types before relying on generics alone.

A test should persist and load an admin event and confirm that all fields round-trip. It should also check that a setter changing a value on a managed instance marks exactly that attribute dirty, while setting an equal value marks nothing. Setting the id should never appear in $$_hibernate_getDirtyAttributes. Clearing the dirty attributes should empty the list. An update should flush only the changed column. A run with an interceptor present should show reads and writes of time going through the long-typed path.